The load-more handler in the category tab decides whether the last page was the final one by comparing its size against a hard-coded 10, and not against the configured page size. Changing pageSize would silently break pagination. The end-of-list check should follow pageSize.

In onLoadmore, the code treats listSize below 10 as the end of the list and only finishes the indicator. Otherwise it increments pageIndex and requests the next page. The field pageSize is also 10, and the Javadoc on the fields warns that the two must change together. That coupling is the weakness. If someone raises pageSize to 20, a short page of 15 would still trigger a pointless request. If someone lowers it to 5, a full page of 5 would wrongly end loading. Comparing listSize with pageSize ties the end-of-list decision to the value the requests probably send, and it lets me drop the warning.

I update the field comment to say the check compares the last page's size with pageSize. The inline comment in onLoadmore still says "shorter than 10", so I should look at it too. I should also confirm that the request really sends pageSize, probably the case but worth checking. A test should vary pageSize and confirm two things. A page of exactly pageSize items triggers another request, and a page of fewer items only finishes the indicator.